When a downstream call fails, StandardHttpClient throws either a mapped application exception or a generic downstream error, but the failed HTTP response is never closed. Its pooled connection is therefore not released. Repeated errors can drain the connection pool, and later requests stall or time out. Error responses should release their connection the same way successful ones do.

In the error path, the method looks up a mapping for the failure. If `mappedError` is present, it logs the translation and throws the translated `ApplicationException`. Otherwise it builds a message with `buildErrorMessage(failure)` and throws whatever `exceptionMapper.mapDownstream` returns. On both branches `response` is still open when control leaves the method. With the pooled client, an unclosed `ClassicHttpResponse` keeps its connection leased, so the pool's leased count grows with every error. I'll close the response quietly with HttpCore's `Closer.closeQuietly` just before each throw. The quiet variant matters because a failing close must not replace the real downstream exception.

I'm calling close at each throw instead of wrapping the call in try/finally. The mapping and message building may still need to read the response, so closing before those steps would break them. That does not rule out a try-with-resources around the whole method. Some of this may have consumed the entity already. Closing an already-consumed response should probably be harmless, but I still need to check that. A test should drive both branches, the mapped error and the generic one, and then assert through `PoolStats` that the leased count goes back to zero.